The home screen no longer builds against the current utility classes. The XML parser it uses for lesson updates and metadata has moved under a different class name. The shared app configuration object is also reached through a type that no longer matches how it is declared: the home screen stores it as a plain `AppConfig`, while other screens each use their own nested type name. The home screen needs to compile against the current names and read metadata, parse lesson updates and toggle the premium and ready flags exactly as before. Nothing user-facing should change.

Today the home activity creates a `GarvoDexXmlParser` in two places. One is inside the metadata retry loop that calls `parseGarvoDexMetaData`. The other is when cached lessons XML is turned into a `GarvoDexUpdate` with `parseGarvoDexUpdate`. In three further places it assigns `AppConfig.accessor` to a local declared as `AppConfig`: once to set premium after the CDN check, once to read `isPremium` in a click handler, and once in setup to mark the app ready. The parsing methods now live on `SuggestionRepository`. The accessor is probably a companion object, so its static type is `AppConfig.Companion` and not `AppConfig`. Declaring it as `AppConfig` probably no longer type-checks.

I'll keep this to a pure rename at each call site. I'll import `SuggestionRepository` instead of the old parser, construct it where the old parser was constructed, and type the accessor locals as `AppConfig.Companion`. I could inline `AppConfig.accessor.isPremium()` the way `ExploreActivity` does. But keeping the locals leaves the logging and control flow around them untouched and keeps this change mechanical. The local is still named `parser`, which is fine. The method names and arguments stay identical, so the retry loop still ends on the first successful parse. After repeated failures `metaData` still holds its earlier value, as the existing comment says.

Other screens need the same treatment. `ExploreActivity`, `LessoneActivity`, `SettingActivity`, `MainActivity` and `SplashActivity` each declare the accessor with a stale nested type, or use the old parser or `AccountStatus`. The Kotlin class that used to be `NetworkChecker` also calls the old parser. Any remaining imports of `GarvoDexXmlParser` elsewhere still need a search so nothing is left dangling.

A test should pin down that this activity compiles and that behaviour is unchanged. Parsing a known lessons XML through the home path should yield the same lesson list as before. A successful CDN check should still leave `isPremium()` true, and `onCreate` should still set the ready flag.